Login routing in LoginUtils switches on bare role numbers 1, 2, 3 and 4, and the Glide avatar fallback compares against a bare 1. Readers cannot tell which role each number means, and the values could drift from their definitions. The routing should name the roles it means, with the same behaviour as today.

Right now LoginUtils switches on roleType with literal cases. Roles 1, 3 and 4 launch QYMainActivity with doctorId and finish the activity. Role 2 launches PharmacistMainActivity and finishes. Any other value does nothing, so the login screen stays open. Only the comment explains the numbers. GlideUtils has the same problem: it picks the doctor placeholder when id == 1.

I'll use the named role constants on Constants: KEY_USER_TYPE_DOCTOR, NURSE, STAFF and PHARMACIST. They have to be compile-time int constants, or the switch cases won't compile, and I still need to check that their values really are 1, 3, 4 and 2. The mapping matters most: doctor, nurse and staff go to the doctor home, pharmacist goes to the pharmacist home, and the default stays a no-op. GlideUtils gets the same treatment and needs the Constants import in both files. A test should feed each role value, plus one unknown value, and assert which activity launches and whether finish is called.